The remote screen no longer builds against the updated ad host contract. The ad controller now needs to ask the hosting screen whether it is currently visible, and it needs a way to hand key codes to that screen. The screen still has to show and resize ads as before.

ActualRemoteFragment implements the ad controller's host interface. It currently marks onAdHeightChanged and isAdShown with @Override, but the contract no longer declares those two methods. It now declares a visibility query and a key-code sender, and the fragment lacks both, so the class fails to compile. I keep onAdHeightChanged and isAdShown as plain public methods and drop only their annotations. onAdHeightChanged still forwards the height to adController.addActions, and isAdShown still reports the adShown flag, so anything calling them directly probably keeps working. I should still check whether any caller went through the interface type.

For the visibility query I return Fragment.isVisible(). It already covers the fragment being detached, hidden or not added, so there is no need to keep a separate flag in sync with onResume and onPause. For sendKeyCode I leave the body empty for now. Nothing on this screen obviously consumes key codes from the ad layer, and I'd rather not invent a routing into smartManager without checking how the other hosts handle it. A test should confirm that isShowing follows the fragment's visibility across show, hide and detach, and that sendKeyCode is a harmless no-op.